When the app targets Android 14 (API 34) or newer, registering the in-app broadcast receivers at runtime fails. The reason is that they don't say whether they are exported. They need to register correctly on new devices and keep working on older ones. Otherwise these screens crash or lose their update signals.

Right now MyZoneUserLableFragment builds an IntentFilter for "ACTION_CHANGE_FOCUX_NUMS" and calls the plain two-argument getActivity().registerReceiver(numReceiver, filter). Newer platforms require context-registered receivers for non-system actions to declare whether other apps may reach them. Without that flag, registration probably throws once the target SDK is high enough. This action is an app-internal signal, so the receiver should not be exported. The same plain registration appears in MainActivity, MultiNewsActivity, FollowingFragment, BaseRefreshListFragment, BaseListFragment, PrivateHouseFragment, VideoListFragment, RealTimeHotFragment and GameListFragment. They all need the same treatment.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. That branch needs an import of android.os.Build. I use the literal 33 for consistency across these files. ContextCompat.registerReceiver from a newer support library would hide the branch, but this code still uses android.support.v4, so I stay with the framework call. The existing unregister in onDestroy stays the same. A test should check that the fragment registers without throwing on API 33+ and still receives broadcasts the app sends itself. It should also check that the pre-33 path behaves as before.